When now-playing or station data has a blank but non-null song title and a usable title, the current-song display shows an empty name instead of the title. The blank song title should be skipped so the title is shown, as the code's comment intends.

The function that builds CurrentSong checks `np` (now-playing) first, then `st`. It enters a branch only when songTitle or title is non-blank. Inside, it picks the name with `songTitle ?: title`. The elvis operator falls back only on null, so an empty or whitespace songTitle wins over a real title. The guard lets that case through, for example songTitle of whitespace with a real title, and the result is an empty name. The comment says songTitle comes before title and the data is used only when one of them is not blank, so an empty name does not match its intent.

My fix is to treat a blank songTitle as missing with `takeIf { it.isNotBlank() }` before the elvis, in both branches. That matches how streamTitle is already handled further down. I could use `ifBlank`, but that would not cover a null songTitle. A test should check that a blank songTitle with a set title gives the title, for both sources. It should also check that a non-blank songTitle still wins, and that the stream-title fallback still applies when both fields are blank.